The feedback view model interface and several other view models and repositories import RxJava's Observable under the misleading alias LoyaltyDataObservable, even for streams unrelated to loyalty data. This confuses readers. The plain Observable name should be used throughout instead.

FeedbackViewModel imports io.reactivex.Observable under the alias LoyaltyDataObservable. It declares submitSuccess, dismissForm and submitFailed with that alias. The alias adds nothing. The type is the ordinary RxJava Observable, and these are feedback-form events, not loyalty data. Why the alias was chosen is unclear, but it suggests a special type that does not exist. The same import appears in the territory selection, ticket list, third-party card, seat-first seat map, permission and ingredient-row files. TerritorySelectionViewModelImpl also aliases BehaviorSubject as StateSubject.

I could keep one project-wide typealias instead. But that would still hide a standard library type behind an invented name. Importing Observable directly is simpler and matches what readers expect. Because an import alias is only a local name, each property type stays exactly the same, so implementers and callers need no changes. I still need to check the remaining files for leftover uses of the alias, including any file that might already import a different Observable and would then clash. Compiling the project is the real test here. No behaviour test is needed.